The quiz attached to a book item is reached through an accessor called getExtraData, and the field behind it has the same name. That name says nothing about what comes back, which is always a Quiz. Quiz code such as the storage, parser, fragment and page writer reads poorly because of it. The accessor should be named for the quiz it returns, and every caller should use the new name.

In BookContent, getExtraData lazily creates a Quiz and returns it. The field extraData is reset along with the book's other state. Every quiz caller goes through that vague name. QuizStorage uses it to restore the "U" (unlock) and "S" (score) rows from the cursor, to record a new attempt in saveScore, and to set setShowAnswers in the unlock save. Since the type is already Quiz, the cleanest fix is to rename the field and the accessor to quiz and getQuiz. I prefer that to adding an alias, which would leave two names for one thing. The lazy-creation behaviour and the reset stay as they are.

I also rename sideNotes to sideFiles in BookContent, along with hasSideNotes and getSideNotes. Every caller has to move with the rename: QuizParser, QuizFragment (including the access-after check), QuizPageWriter's locked-chain walk, score page and keypad page, and the tests. Other callers of the old names still need a search. The existing tests only need the new name. For example, QuizStorageTest should still expect getMaxAttempt to be 3 after a save that fails once the database is closed.